The ad SDK holder exposes its manager accessor under the odd name `getAdManager2`, though there is only one manager. It reads like a stray duplicate and confuses anyone wiring up banner, native or splash ads. It should be reachable by the plain name `getAdManager()` at every call site, including the tests, with no change in behaviour.

`AdManagerHolder.getAdManager2()` only returns `TTAdSdk.getAdManager()` through a pointless local variable. The "2" suffix suggests a second or alternate manager, and a comment in `NativeAdManager` even calls it "the second manager". In fact there is no first one, so the name misleads. It is unclear why it was suffixed. I'll rename it to `getAdManager()` and return the SDK call directly. While I'm in the holder, I'll also drop the throwaway `build` local in `createConfig`, which changes nothing. I won't keep `getAdManager2` as a deprecated alias. It is an internal holder, and leaving two names for the same thing is the confusion I'm removing.

Every caller has to move in the same step or the build breaks. That means `BannerAdManager`, `NativeAdManager`, and probably the splash code too, which I still need to check. In this test, both splash-load paths (the two-slot load and the fallback-slot load) switch to the new name. The "second manager" comment in `NativeAdManager` is now stale and should get a look. The tests should still show that splash loads go through `createAdNative` on the holder's manager and that container visibility behaves as before.